The four config values that GameCanvas reads from /k45.hex are called keyA, keyB, keyC and keyD, so callers can't tell what they mean. Two are the soft-key codes, one is a backdrop picture id and one is the level count. Give them meaningful names everywhere they're used, so menu, game and save logic read correctly.

GameCanvas fills keyA, keyB, keyC and keyD with getLevelByte at offsets 20, 21, 29 and 30. The code that uses them shows what they are. In MenuScreen, isSelectKey and isBackKey compare col against keyA and keyB, and the comment calls keyB the right soft key. frameFile builds "/k" plus a zero-padded keyC plus ".hex", so keyC is a picture id. Elsewhere keyD caps unlockedLevel and sets the modulus for background cycling. The local aliases (LEVELS_PER_SICK, clockBase) hide this too.

I'll rename the fields themselves to leftSoftKey, rightSoftKey, backdropId and levelCount. Adding aliases alongside would keep the opaque names around. Every reference has to move in the same step: MenuScreen, RopeCanvas, BubbleGame, BallGame, GameMidlet.saveState, the pointer-tap handling in GameCanvas, and the comments and StateTest note. Behaviour must not change, since the offsets and the class-init ordering stay the same. The existing StateTest clamp assertions should still pass, with the cap at levelCount + 1.